Several behaviours of the courseware player screen are wrong and need to be fixed and covered by tests. When an intro clip heads the playlist, the real video after it keeps reporting heartbeats in the intro's session instead of starting its own. Closing the screen after the user has been logged out leaves the media player unreleased. A pending controls hide still fires after the screen is gone. A swipe that ends with a purely vertical move stops later seek bar drags from working. The chapter-failure test also does not actually cut off the chapter request.

In the player, the heartbeat code starts a new session only when `currentVideoId` is not "intro_video" and differs from the playing video's ID. Once an intro has played, `currentVideoId` is "intro_video", so that guard is always false. The following video then keeps the intro's session and sequence. The right test is whether `currentVideoId` differs from the name this video would be logged under. That name is "intro_video" when the ID equals the CC source, and the video ID otherwise. To pin it, I play from the cover and set the first video's ID to "cc_calc_111" through `ReflectionHelpers` on the controller's `videoList`. I idle 30 seconds and wait for a beat whose `v` is "intro_video". Then I seek to 301000, expect `url(112, "10")` to play, and wait for a beat with `v` = "calc_x1121" and `sq` = "1".

In `onDestroy`, the activity skips releasing the player whenever `isLoggedOut()` is true. Logging out mid-session therefore leaks the player. What the release really depends on is whether `videoController` was ever created, so that becomes the condition. The test clears the user with `SPUserUtils.clearUserInfo`, closes the screen, nulls `controller` so teardown doesn't close it again, and expects `ShadowMediaPlayer.State.END`.

The release path in the player removes only `MSG_REFRESH_PROGRESS`. Other queued work, such as the delayed hide of the controls, still runs against a dead screen. Removing every callback and message is simpler and more complete than listing message codes. The test taps once to show the seek bar layout and idles 400 ms to check it is visible. It then closes the screen, idles 3 seconds, and asserts the layout is still visible, which means the hide was dropped. For the vertical swipe, `onSeekTo` sets `seeking` to true but clears it only inside the branch for a large enough step. A final move with no horizontal step leaves it stuck, and later seek bar progress is never written back. Clearing the flag at the end regardless fixes that. The test swipes across and then straight down, then seeks and expects the next video, which probably only works if the drag is honoured.

The swipe tests repeat the same `MotionEvent` boilerplate, so I fold it into one `touch(int... xy)` helper. It sends down at the first point, moves through the middle points and up at the last, spaced 25·i ms with i stepping by two. That keeps the 50 ms gaps the old code used. The network test sets `http.proxyPort`, but the chapter request probably goes over HTTPS, so the proxy never blocks it. I switch to `https.proxyPort`.

Other defects surface along the way and should be fixed together. The buffer-delay ladder tests `> 20` first, so the higher branches never run, and the order needs reversing. `totalLength` needs to be in milliseconds like the positions around it. The chapter load `onError` should toast `load_data_fail`. Null or non-success sync results must dismiss the loading dialog rather than leave it spinning. The course-ware fragment's filter needs to tolerate a section with no type, a chapter with no section list, and a call before the adapter exists.

Edge cases I keep in mind: a playlist whose first entry is not an intro must still behave as before. The logged-out close must not double-close in teardown. And the touch helper needs at least two points so the up event differs from the down event.